When a photo upload to the personal album returns no usable URL, for example because the upload failed or the response is missing, the album still gets a new item with an empty or null address and reports it to the album update. Only uploads that actually produce a URL should appear in the album and be reported.

Right now handleResult in PhotoUploadCallback pulls the URL out of the UploadResponse through UploadManager.extractUrl. It then calls presenter.uploadPhoto, appends to photoPaths, adds a PhotoAlbumItemModel to the adapter and notifies it, all unconditionally. The null check on response comes only after that. So a null response, or one that carries no URL, probably yields a null or empty URL, and that still becomes a broken album tile and a bogus path entry. I'll guard those four steps with TextUtils.isEmpty(url). That check covers both null and "" in one go.

I'd rather not move the existing early return on a null response up instead. It wouldn't catch a non-null response that still holds an empty URL, and it would skip view.refreshList. So refreshList stays unconditional, and the later response-null return and event dispatch stay as they are. A test should feed a null response and an empty-URL response and check that photoPaths and the adapter don't change while refreshList still runs. It should also check that a real URL is added once.